The casts to TextView in MainActivity are written with an extra, pointless pair of parentheses, for example `(((TextView) findViewById(R.id.kmh))).setTypeface(tf)`. This happens where the digital font and text sizes are applied to the kmh and speed labels, and again where the speed is reset to "0" and the colour is set for each choice. The redundant brackets make these lines harder to read and trip IDE "redundant parentheses" inspections. I want these expressions cleaned up to the ordinary cast form. Nothing the user sees should change: same font, sizes, colours and starting text.

MainActivity configures two TextViews, R.id.kmh and R.id.speed, in two places. During setup it loads fonts/digital.ttf from assets and applies it to both. It then sizes their text in pixels from displayH, using 0.25 for kmh and 0.6 for speed; the comment notes this gives 480 px and 1152 px at a 1920 px height. Later, when a game starts, it sets speed to "0" and picks a colour for both labels based on ch, where values 1 through 4 map to white, blue, red and yellow colour resources. Every one of these calls wraps the cast in three layers of parentheses where two are enough. `((TextView) findViewById(...))` already yields the TextView that the method is called on.

The cause is only the style of writing; behaviour is not affected. The outer extra pair wraps an expression that is already parenthesised, so the compiler treats both forms the same. The fix is to drop one level of parentheses in each affected expression and leave everything else alone.

There are other ways to go. The code invites caching the two TextViews in fields, or in locals at the top of each block, instead of calling findViewById again and again. The ch branches could also collapse into a lookup of the colour resource, applied once to both views. Either would be a real refactor, though. Moving lookups into fields changes when findViewById runs relative to setContentView, and I haven't checked the rest of the class for that. I keep this to a purely syntactic cleanup, so it is obviously behaviour-preserving and easy to review. A deeper restructuring can be its own change.

The edge cases come from keeping semantics exactly the same. The cast must still bind to the findViewById result and not to the method call chain. In `((TextView) findViewById(id)).setX(...)` it still does, because the inner parentheses close before the dot. The ch chain still has no else branch, so other values leave the colours unchanged, as before. The deprecated getColor and getDrawable calls stay as they are. Nothing in other files needs to change, since no signatures or resources are affected.

No new test is really needed because the change doesn't alter behaviour; successful compilation is the main check. If there is any UI test coverage, it should still confirm a few things after setup and start: both labels use the digital typeface, speed shows "0", and text sizes are 0.25 and 0.6 of displayH. It should also confirm that each ch from 1 to 4 produces the matching colour on both kmh and speed.